The submit-test binding class is hard to read and maintain. Its setter takes a parameter called `A`. The view model is held under the unrelated name `quizData`, and the click-listener variable has a very long, garbled name. The click handler also reads two cached entries, the exam key with "_noise" and with "_screen_count" suffixes, that nothing seems to use. Please clean the class up so the names say what they hold and dead reads are gone. The "Finished Test?" dialog must keep behaving exactly as it does now. Sibling binding classes are getting the same naming pass.

The binding stores a `SubmitExamViewModel`. In `executeBindings` it copies that field into a local named `quizData`. When the 0x3 dirty bits are set and the model is non-null, it reuses or creates a `FinishTestListener` and hands it the model through a public `quizData` field. It then sets that listener on `button`. On click, the listener loads the saved exam map from `answerCache` and reads the answers JSON under `examKey`. It also pulls strings under `examKey + "_noise"` and `examKey + "_screen_count"`. It deserializes the answers with Gson into a list, counts attempted answers, and builds the "You solved X / N" dialog. Nothing in that logic is broken. The trouble is that the names mislead: `A` for the setter parameter, `quizData` for a view model, and a listener variable named after a long generated-looking expression.

I plan a rename-only pass that keeps every dirty-flag check, null check and listener-reuse step as it is. The setter parameter becomes `viewModel`. The local in `executeBindings` becomes `viewModel`, read from `this.viewModel`, which matches the style the other bindings are moving to, such as `item` in the header binding. The listener local gets a shorter, readable name. The listener's public field also becomes `viewModel`. Inside `onClick` I copy it into a short local `vm` rather than another `viewModel`, so the field and the local don't shadow each other in a method this long. I also considered keeping `quizData` and only fixing `A`, but then the field and the type would still disagree, and the sibling classes are standardizing on `viewModel`.

The noise and screen-count reads only fetch values into locals. I expect they are never consulted in the rest of `onClick`. The attempted-count code in the middle of the method works from `selectedAnswers`, but I need to confirm that before deleting them, because the compiler will complain if anything still refers to them. Dropping them removes two map lookups and leaves the stored data untouched, since nothing is written. I'm also removing the explicit `(List)` cast on `fromJson`. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment to `List` infers without the cast and the result is identical.

There are a few edge cases to keep in mind. `selectedAnswers` can still be null when no answers are saved, and the existing `else` branch that sets `attempted` to 0 stays in place. The practice-mode path still casts the context to `HomeActivity` and asks its `questionAdapter` for the count. Renaming the lambda's captured variable from `quizData` to `vm` is fine because it is still effectively final.

Renaming the public `quizData` field on `FinishTestListener` is the one part that can reach beyond this class. I need to search the project for any other reader or writer of `FinishTestListener.quizData` and update it, though it is probably only touched here. The same applies to any code that calls the setter with named arguments, which Java doesn't have, so that part is safe to ignore.

A test should bind a `SubmitExamViewModel` whose `answerCache` returns a known map, then click the button. It should check that the dialog message reads "You solved N / questionCount" for both practice and non-practice modes. It should confirm that the same listener instance is reused across rebinds, and that a missing answers entry yields 0 solved in non-practice mode.